The walking fes result screen builds the "my step count" label by joining the formatted step count and a trailing space through an unclear helper, `u_2.c`, imported from `androidx.activity`. That is an odd dependency for a view model. The label should be built with plain Kotlin string handling, and its output must not change.

Today `myStepCount` maps `_fes` to a `SpannableString`. It takes `myPoint?.displayValue`, falling back to 0 when the personal count is missing, and formats it with `StepCountFormatter.format`. It then passes that string and " " to `u_2.c`, and calls `toUnitsString` on the result with the `walking_fes_progress_unit` string and 0.5f. The name `u_2.c` says nothing about what it does. It appears to be a plain concatenation, and it ties this view model to an `androidx.activity` class for no reason. I'll replace the call with `StepCountFormatter.format(myPoint) + " "` and drop the import. I'm not adding a local helper, because ordinary concatenation is clearer.

I still need to confirm that `u_2.c` has no side effects such as null handling. `format` probably returns a non-null String, so concatenation should behave the same. The step count needs tests for a present value and for a missing `myPoint`. Both should give the formatted number, one space, then the unit text at 0.5 scale. Other uses of `u_2` elsewhere probably deserve the same cleanup.